Several activities and adapters still wrap view lookups in explicit casts, such as findViewById results cast to ViewPager or TabLayout, and getView results cast to TextView. The casts are redundant now and add noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

In MyOrderActivity.initView, the results of findViewById for in_viewpager, tablayout and spinner are cast to ViewPager, TabLayout and MaterialSpinner before assignment. Since findViewById became generic and infers its return type from the target, these casts do nothing at compile time and only add clutter. The lint "redundant cast" warnings come from them. I'm dropping the casts so the assignment target supplies the type. The runtime check is the same cast either way, so a wrong ID still fails at the same point. It fails with the same ClassCastException.

The same cleanup applies in KillAdapter. The getView calls passed into CustomCountDown and GlideUtils.loadCache lose their TextView and ImageView casts. Once those casts are gone, the now-unused TextView and ImageView imports should go too. The ProgressBar cast stays, because setProgress is called directly on the result and there is no assignment or parameter for inference to work from. This is purely a compile-time cleanup, so there is nothing new for a test to pin down. A successful build and an unchanged screen are enough.